In the chat room message handling, one message that should simply be skipped can end the handling of the whole batch. A box-prize notice for another user, a cross-room PK invite seen by a non-manager, or a missing current room all stop the rest of the batch. When a batch has both dynamic-face and gift messages, only the faces reach their model. The role update subscription has no error handler, so one failure can crash the app. The disconnect path that records mic state also stops early in some cases. Each message should be handled on its own, and failures should be logged.

The message handler loops over a batch of incoming chat room messages and switches on attachment types. Many branches that only mean "ignore this message" use `return` today. The room-role refresh bails with `return` when `mCurrentRoomInfo` is null or its room id is 0. The box-prize cases (including 263, 264 and 270) do the same when the message is neither `sendMessage` nor from the current uid, or when `isBoxMsgClose()` is set. The PK invite in case 63 does it when the user is not a manager. A `return` inside the loop leaves the method, so every later message in the batch is lost. The cached-message dispatch at the end, which hands faces or gifts to their models, is skipped as well. That is the main bug.

The fix is to change scope, not logic. Inside the loop in the role-refresh path, `continue` moves on to the next message. Inside the switch cases, `break` ends only that case. For the nested box-prize cases this exits the inner switch, and control probably then reaches the outer case's own `break`. I still need to confirm that nothing after the inner switch does work that should be skipped for these ignored messages. For case 270, `break` matches how the case already ends normally. I considered turning each guard into a wrapping `if` around the body. It would nest the long prize-list blocks deeper and change more lines than needed, so a plain `break` or `continue` is the smaller change.

The dispatch at the end uses `if (isDynamicFaceMessage) … else if (isGiftMessage)`. A batch with both kinds sends only the faces, and the gifts are dropped. Two independent `if`s fix this. Both `DynamicFaceModel` and `GiftModel` then get the same `cachedMessages` list. I should check that each model filters for its own message type and does not modify the shared list, because the first call would change what the second one sees.

In `updateMyRoomRole` the chain ends in a bare `subscribe()`. Any error from the flatMapped call that runs `NIMChatRoomSDK…updateMyRoomRole` then has no consumer. RxJava sends that to `OnErrorNotImplementedException`, which usually brings the app down. An empty onNext with an onError that logs through `LogUtils.e` keeps the failure visible without crashing. Retrying is not warranted here, because the role refresh runs again on later events.

The disconnect block that fills `is_on_mic` has the same early-return shape. If `getRoomQueueMemberInfoByAccount` returns null, or its `mRoomMicInfo` is null, it puts "1" and returns. That skips whatever follows the block, probably the step that sends or uses `map`. Recasting it as if / else-if / else keeps the same values: "1" for both null cases, and "2" plus caching `mCacheRoomQueueInfo` and logging when mic info is present. The outer else still clears the cache and puts "0", so the method always runs to its end.

Tests should cover four cases. A batch where an ignorable box-prize message or a non-manager PK invite comes before a normal message must still process the later one. A batch holding both face and gift messages must reach both models. A role update whose SDK call throws must log and not crash. For the mic-state path, the map should hold "1", "2" or "0" for the three member states, and the code after the block must run in every case.